ChatRewardsDialog and the other message dialogs still implement the view contract from the old message module's contract package. That module's contract is being retired, so these dialogs should implement the shared contract interface instead. Otherwise the dialogs stay tied to a module we are moving away from.

ChatRewardsDialog extends YiQiBaseDialogFragment<MainPresenter> and implements IMessage_Headline, which it imports from app.module.message.mvp.contract.view. AddCommonWordDialogFragment in the same package has the same signature. Because both depend on that interface, they stay coupled to the old message-module contract. The plan is for them to implement DataModule from app.lorsafen.contract. The name DataModule is unclear for a view contract, but it is the interface other code is moving to. I am switching the import and the implements clause rather than keeping both, so that nothing still refers to the old type.

What I still need to check is whether IMessage_Headline declared methods that DataModule lacks, or the reverse. If DataModule adds abstract methods, ChatRewardsDialog has to implement them. If MainPresenter or the Dagger wiring expects the view as IMessage_Headline, those places need to change too. The views bound in createView stay as they are. A compile check across the whole module is the main test, along with opening the dialog once to confirm the presenter still binds to it.